The generated view-binding classes, such as the searched-group card binding and its sibling card and footer bindings, call and override their base-class hooks through single-letter names like a, c, d, g and i. One letter, a, covers several unrelated operations at once. That makes the classes very hard to read, review or debug, and the comments have to point at c() to explain dirty-flag masks. I want every binding to use the base class's descriptive method names consistently, with the same runtime behaviour, dirty-flag values and binding logic as today.

Right now each binding's constructor calls a(bindingComponent, root, n, …), with n being 4 here, to collect the view array. It then calls a(root) and i(). The i() method overwrites mDirtyFlags with a full-rebind bit (0x4 here) and calls g(). The overrides are d() for the pending check, a(int, Object) for variable dispatch, a(int, Object, int) for field changes and c() for the bind pass. The setters call super.g(). The name a is overloaded across five different purposes. In the number-footer binding, a(0, modelText) sits next to an override also named a with an (int, Object) shape. A reader has to work out overload resolution just to tell a registration from a variable set. That ambiguity is the real problem, and it only goes away with distinct names.

I'll rename by role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The friend binding's static adapter call becomes ViewBindingAdapter.setClickListener and the footer's registration becomes updateRegistration. Adding a separate set of descriptive wrappers that delegate to the letter names would leave two vocabularies for the same thing. Renaming in place keeps one vocabulary. The comments that mention c() are updated to say executeBindings(). Every @Override must still match a real base method. So the base class and ViewBindingAdapter need a look to confirm those names and signatures exist, and all binding classes have to move together, including ones not yet touched.

None of the bodies change. The assigned flag values, the OR'd setter bits, copy-and-clear under the lock, and the returns of onFieldChange stay the same. A test should construct each binding and check that hasPendingBindings is true right after construction. It should then run executeBindings and check the views are written and the flags cleared. It should also check that setVariable still accepts the expected ids and rejects others, and that the footer's observable text still triggers a rebind.